The message board edit-mode code refreshes the list and tracks per-message selection through unclear short calls such as mObservable.b(), selectedStates.b(...) and selectedStates.a(). It is hard to read and easy to misuse. The same refresh and select/clear behaviour should be written with the standard, readable adapter and collection API.

The controller currently forces a full list redraw through chatModel.mObservable.b() in two places: when entering edit mode, and after select-all or deselect-all. In the select-all branch it records each selected message id with selectedStates.b(id, true). In the deselect branch it wipes the map with selectedStates.a(). From context these are the adapter's notify-all, the sparse array's put, and its clear. The names hide that, and a reader has to guess. I'll call notifyDataSetChanged(), put() and clear() directly, so nobody has to work out what mObservable.b means.

Nothing else should change. This has to be a naming and API cleanup only, applied the same way in the adapter, the refresher, the view holder and the activity. The order is worth keeping exactly: enter edit mode, notify, animate, switch the bar, then update the edit bar. A test should check that select-all marks every selected id as true, deselect-all leaves the state map empty and allSelected false, and the list is refreshed once in each case.